The manufacturer reordering screen is built on our in-house fragment base class and overrides its short, unclear hooks (H, Q, N, s(), a0(), and setting the J field) instead of the normal AndroidX Fragment lifecycle. Nobody can tell at a glance when the list loads or when the chosen order gets saved, and the resume and pause hooks never reach the platform's own handling. This screen should be an ordinary AndroidX Fragment using the standard lifecycle, matching the other screens being moved off the legacy base. Reordering, the sort menu and saving the order on leaving must keep working as they do now.

Today ManufacturerSelectionFragment extends LegacyFragment. It builds its view in H(inflater, container), gets the activity through s(), and calls a0() right after setting up the RecyclerView. Q() sets J = true, loads the manufacturers ordered by their saved sort order (9999 when none is saved), and attaches the adapter. N() writes each manufacturer's list position back as its sort order and then sets J = true. It is hard to say what these names mean from the code, but their placement shows what they stand for: H is view creation, Q is resume, N is pause, s() hands back the FragmentActivity, and a0() is what makes the options menu appear, since onOptionsItemSelected handles action_sort.

The real problem is that Q and N only set J = true and never reach the framework's resume and pause logic. Setting a flag that way probably just satisfies a "super was called" check without doing the base class's work. That is fragile, and the screen ends up tied to a shim that ManufacturerLibraryFragment, HelpFragment and FilterDrawerFragment are leaving in the same move. Keeping LegacyFragment for this one class would leave it the odd one out and keep the shim alive for a single user.

So the class should extend androidx Fragment directly. H becomes onCreateView(inflater, container, savedInstanceState), which needs android.os.Bundle imported. I also need to check that Fragment itself is imported in this file. s() becomes getActivity() everywhere: in onCreateView, onOptionsItemSelected, the database lookup, and the adapter constructor. a0() becomes setHasOptionsMenu(true). Q becomes onResume() and starts by calling super.onResume(). N becomes onPause(), and super.onPause() goes last, after the sort orders are written, so the save still happens before the framework finishes pausing. Going through the standard overrides instead of keeping thin wrappers means the normal lifecycle drives everything with no extra layer.

On edge cases: onPause depends on the database and adapter fields that onResume sets, and the lifecycle still guarantees onResume runs before onPause, so that dependency holds. getActivity() can return null once the fragment is detached, and onResume uses it without a check, just like the current code does with s(). I am not changing that behaviour here. A manufacturer with no selection row still matches no row in the update, as the class comment says. The 9999 fallback and the ordering by default order and then name in the query stay as they are.

Once LegacyFragment loses this last user, it may have no users left, but that depends on the remaining files and still needs a look before anyone removes it. The layout, the adapter and ManufacturerSelectionListener are not affected.

A test should check three things. The sort action shows up in the options menu, which confirms setHasOptionsMenu(true) is in effect. After resume, the list follows the saved sort orders, with unsaved manufacturers after the ordered ones. After moving items and pausing, each manufacturer's stored sort order equals its new list position. A lifecycle test that calls resume and pause through FragmentScenario would also catch a missing super call, because the framework throws when one is left out.